When the client leaves one server and joins another in the same session, the creative categories and block images from the first server carry over. Tabs from the old server linger, and the new server's categories do not start from the first tab. A block that refers back to an earlier image (index -1) can pick up a texture left by the previous server instead of one sent by the current server. After a disconnect, each new connection should start clean. Only the new server's categories and images should count, so what players see matches what that server sent.

On play disconnect, the client ends JanusServerSession straight away. It then queues a batch of resets on the client thread through client.execute: form icons and the form manager, skins, emotes, item definitions, block definitions and known items. Two pieces of per-server state are missing from that list. The creative categories kept by JanusCategories are never reset, so a second server's categories pile on top of the first server's. The image table in ServerMessage.IMAGES is also never cleared. Block payloads that refer back to an earlier image with a varint of -1 use that table, so after reconnecting they can land on an image the old server sent.

The category reset can go with the others inside client.execute, since tabs are rebuilt on the client thread. The image table needs different handling. The next connection may start decoding block payloads before the queued task runs. If the clear were queued, a back-reference could still resolve against stale images. So I clear it at once, right after JanusServerSession.end(), the same way the session is ended. I put the clear in BlockPayloads as resetImages, so the client initializer does not touch ServerMessage.IMAGES directly. I also reword the comment in the disconnect handler to say that the image table ends immediately, before the next connection decodes anything.

For the test, I reuse the existing script as server A and add a second connection, B. B sends its own "outils" category, then two blocks: block 0 carries art/lamp.png as a file, and block 1 refers back with -1. Nothing else is sent first. The client connects and waits for "2 categorie(s) creative(s) recue(s)", which is A's two categories. Then it disconnects and reconnects, and waits for "2 definition(s) de blocs custom recue(s) (2 au total)" on the second occurrence.

The assertions pin down two results. The "Outils" tab must be janus:category_0 with the nether_star icon, which shows A's categories were dropped and B starts from the first slot. janus:block/block_1 must be patched 16x16 with average colour #FFFAD228, which shows the back-reference resolved to B's own lamp image. The test needs Files to read the script into the combined connections JSON.